When loading a quick-apply job fails, or fetching its autologin link fails, the activity handles the error with two separate copies of the same code: a Snackbar on the job WebView with the error title, and a report to Sentry. The two copies can drift apart. Both failures should share a single handler so they always behave the same.

Right now, in QuickApplyJobActivity, the subscribe call for the job and the nested subscribe for the autologin request each pass their own error lambda. Both lambdas do the same two things. They show a Snackbar anchored on R.id.job_webview with R.string.error_title and LENGTH_LONG, then pass the throwable to LogErrorToSentryAction().accept. The only difference is small: the outer lambda types its parameter as Throwable? and the inner one as Throwable. Because the code is duplicated, any change to how load errors look or get logged has to be made in both places.

I plan to move this into one private method on the activity that takes a non-null Throwable, and pass it to both subscribe calls as a method reference. I prefer a named method to a shared lambda stored in a property because the reference reads cleanly at both call sites and gets a doc comment. RxJava always delivers a non-null error, so the non-null parameter should be fine. I still need to confirm that the reference resolves against the error-consumer overload. A test should check that either failure shows the error Snackbar and logs to Sentry, and that nothing else changes.